The Supabase auth manager no longer matches the rest of the app. The shared auth-state model, its initializing state and the diagnostics helper have different names now, so the class fails to build against them. Code elsewhere in the same module, such as the identity/pairing screen and the new call-wake path, needs to read and drive the manager's session state and helpers directly. The connectivity check also assumes the system always returns a ConnectivityManager. I want the manager aligned with the current model and diagnostics API, reachable within the module, and an offline answer instead of a crash when connectivity cannot be queried.

Right now SupabaseAuthManager builds every SupabaseAuthInfo with a field called error and, in sessionInfo, a field called userId. While the session status is initializing it publishes SupabaseAuthState.Restoring, and its coroutine exception handler reports through diagnostics.recordFailure. The auth model and the diagnostics helper it depends on now use lastError, remoteUserId, SupabaseAuthState.Initializing and recordException. I still need to confirm each of those in its own file before I rely on it. So this class is simply out of step with its dependencies. The fix is to rename at every call site. I am not adding adapters or keeping both names around, because a second set of names would just let the mismatch come back.

The renames cover a lot of places: the not-configured branch, the restoration failures (no network, no session, refresh rejected), the generic failure in the runCatching fallback, the magic-link informational message, both sign-out paths, sign-up awaiting email confirmation, mapFailure, and sessionInfo. In each one only the parameter name changes. The user-facing strings and the states they go with stay exactly as they are. The comment on the Initializing branch also needs to say Initializing, and it has to keep the point that restorationComplete is not set there. The account view model is moving to its own renamed UI fields at the same time, so the wording across the auth flow stays consistent.

The second need is access. IdentityViewModel now takes the manager as an injected dependency, and the call-wake foreground service does too. Extension-style helpers in the same module probably need to read _state, started and restorationComplete, call publishSession and clearSession, check isOnline, and use client and diagnostics. I am making these internal rather than public. That keeps them out of any API exposed beyond the module while removing the private wall inside it. The public state surface stays the read-only state and oauthReadiness flows. The cost is that module code can now write _state and the restoration flags directly, so anyone doing that has to honour the same invariants the class keeps internally. In particular, restorationComplete should be true whenever a terminal state is published.

isOnline currently calls context.getSystemService(ConnectivityManager::class.java) and uses the result straight away. That method returns a nullable value, and outside a full Android runtime, for example in a stripped-down context or a unit test with a bare Context, it can actually return null. I am making a null manager count as offline with an early false, the same way the existing activeNetwork and getNetworkCapabilities checks already return false. Offline is the conservative answer here. During restoration it leads to the cached-session or "connect to the internet" paths, never to a false claim of connectivity.

Edge cases I want to keep in mind. The Initializing status must still leave restorationComplete untouched, so a later real status can finish restoration. publishSession keeps its error parameter name, but it now feeds lastError through sessionInfo. The anonymous flag and the expiry still come from the same session fields.

For tests, I want to check four things. With the validator unconfigured, restoration returns false, publishes BackendNotConfigured with the validator's message in lastError, and marks restoration complete. An Initializing session status publishes Initializing without completing restoration. sessionInfo maps the user id into remoteUserId. isOnline returns false when the context yields no ConnectivityManager. Making these members internal also lets tests in the module check started and restorationComplete directly.